When a user drags the taxi map picker and it settles on a point, nothing turns that point into a place. The map screen's view model needs to reverse geocode the settled point and make the result the selected place, so picking a destination on the map works.

Right now ChoosePlaceOnMapViewModel has no handler for the point the picker settles on. The picker UI, probably TaxiMapPickerUi, needs a one-argument reference it can call with a LatLng, and the shared reference class has to dispatch to something on this view model. I mirror how the where-to-go screen probably reverse geocodes. I run the request through routeUseCase.launchRequest on viewModelScope rather than a hand-rolled coroutine, so the error and lifecycle handling match the other requests. The request calls locationProvider.service.reverseGeocode, and longitude goes first.

On success I only set selectedPlace when response.address is non-null. An answer without an address token leaves the previous selection alone. A missing name becomes an empty string, and the description passes through. The place keeps the tapped coordinates, not any coordinates the server returns. I pass no error callback. A test should check the argument order, that a null address changes nothing, and that the fallback for a null name works.